The app's classes sit in a flat root package next to a grab-bag library package, which makes the code hard to navigate. The database adapter and custom widgets are being regrouped into clearer UI and custom-view packages. This screen must keep compiling and behaving the same afterwards.

This class lives in com.prinorio and uses GameDBAdapter with no import, because the adapter currently shares the same package. It imports StrikeTextView from com.prinorio.library. Once the adapter moves to com.prinorio.ui.etc and StrikeTextView moves to com.prinorio.custom.view, both references break. So I add an explicit import for the adapter and point the StrikeTextView import at its new package. The class body can stay as it is. Java has no aliases, and a shim left in the old package would defeat the cleanup, so updating the imports is the straightforward path. I put the new imports at the top and don't re-sort the whole block, which keeps the edit small.

Every sibling that relied on the old locations needs the same treatment. That includes the favorite and tennis packages, and callers of CalendarSelector, GameSelectorView and the login screen. Layout XML that names StrikeTextView by its full class path probably needs updating too and still needs a look, because a stale tag there fails only at inflate time. The check is a full build, then opening this screen to confirm the strike-through view inflates.